The shared utility that shows and hides the loading indicator has a generic name, "ProgressHelper", that says nothing about what it manages. Fragments across marketplace, footprint, billing, budget and account screens call it, and a reader cannot tell from the call site what kind of progress UI it controls. We want the class renamed so its purpose is obvious, with every caller moved to the new name. Loading behaviour stays exactly as it is; this is a clarity and maintainability fix.

Right now each screen that makes a network call calls ProgressHelper.showProgress(getActivity()) before the request, then ProgressHelper.hideProgress() in each response callback. In ShopProductListFragment the show happens in loadProducts, and onResponse, onFailure, onException and onMessage each hide it. The other fragments follow the same pattern with their own callback names: handleError, handleException and handleStatus in the billing fragment, and onError, onException and onFailure in the change-password fragment. Nothing about the behaviour is wrong. The problem is that "helper" names nothing, and the static show/hide pair probably drives a single dialog, which the name should say.

I'll rename the class to ProgressDialogManager and change every import and call site to match. The static method names showProgress and hideProgress stay as they are, and so do their arguments, so each call site changes by name only. I considered keeping ProgressHelper as a thin forwarding shim so untouched files still compile. I'm not doing that, because two names for one thing is exactly the confusion this change removes. A clean rename lets the compiler find every caller I miss. That also means the rename must reach every file that imports it, including ones beyond the fragments I've opened. Any leftover reference breaks the build rather than failing silently, which is what I want.

There is no runtime logic to test beyond what already exists. The checks are that the project builds with no remaining reference to the old name, and that every screen still pairs show and hide on the same paths as before. In particular, the product list must still clear its indicator on the failure, exception and message callbacks, not only on a successful response.